The arrival-time share text is still fetched through the old BMW-branded dynamic-text class, while other parts of the library are moving to neutral names. We want this service to use the project's general string-table lookup for its localized templates. The shared messages must stay exactly as they are: the same text IDs, still resolved in the vehicle's last language rather than the app locale.

ShareArrivalTimeService builds its share text from three numbered templates: 289 when the user has no first name, 290 with "%0" replaced by the first name, and 288 for the no-POI case. Each is looked up through BmwDynTexts.getLocalizedString with an ISO code that LanguageCodeHelper derives from cdsMetaService.lastVehicleLanguage(). The problem is not in that logic. The lookup goes through a brand-named class that no longer fits a library that is dropping such naming, as the MessageResult-to-DeliveryStatus rename in the messaging code also suggests.

I could wrap BmwDynTexts behind an adapter, but that keeps the old name around and adds a layer. Instead I will point the import and the three calls at StringTables.getLocalizedString. I am assuming it takes the same (int id, String isoLanguage) pair and returns String, which I still need to check. The IDs, the language source and the "%0" replacement stay the same. Other callers of BmwDynTexts probably need the same swap, and I need to confirm StringTables holds the same table contents. A test should pin the no-first-name text (289), the substituted name in 290, and the 288 template, all in the vehicle language.